On the connected services screen, tapping the trial's info link should open the package information page for that trial. The page's description should end with the contact line for the vehicle's brand and region. For an Indian Toyota, that is the Toyota India contact. Users need the right contact to reach about their trial, and the test must pin this behaviour.

The test already builds ConnectedServicesActivity and checks that the trial row reads "Toyota i-Connect Trial". Nothing yet checks what the trial's info link does. Under #49 the link has to lead somewhere useful. It should start PackageInfoActivity with enough in the intent for that page to pick a contact string from the vehicle's brand and region, rather than a generic one. The test vehicle is a Toyota, so the expected ending is DataConsent_contact_toyota_info_in. Whether the intent carries the brand and region, or the page works them out from the selected vehicle, still needs a look in the wiring.

In the test I click trialInfoText through the binding and take the next started activity from the Robolectric shadow. I then build PackageInfoActivity from that exact intent, so the page gets whatever extras the screen really sends. I assert that tv_pkg_info_description ends with a space followed by the localised contact string. Checking only the ending keeps the test independent of the package's own description text. The space catches a missing separator. The runner now enforces activity checks, so PackageInfoActivity must also resolve in the manifest.